The app start test drives the phone-number screen and saves a screenshot of it, but it never checks the text the user sees. If the title or the continue button label regresses, nothing fails. The test should confirm that the screen reads "Enter your phone number" and that the button reads "Continue".

In AppStartTest the phone-number step fills in the number, ticks the terms checkbox and saves the "check-phone" PNG. Then it moves past the debounce and clicks continueButton. Nothing checks the visible copy, so a broken string resource or a swapped layout would still pass. I want a single assertEquals on the screen's title and the button label, joined into one string. A failure then shows both values at once. The right place is just after savePng and before the click, while the screen is still in its filled-in state.

The title can be read straight from the binding's titleTextView. The continue button is a compound view, though, so its label probably sits in an inner TextView with id R.id.button. I look that up with findViewById, typed to TextView, and use the fully qualified tech.quabelia.driver.R to avoid an import clash. That needs an android.widget.TextView import. The expected value is the literal "Enter your phone number / Continue". Nothing else in the test needs to change.